In the text-to-image screen, picking a style in the small grid and then opening the "更多风格" (more styles) dialog shows the full list without that style marked. The user sees a different selection than the one a submit would actually send if the dialog is closed unchanged. The full list should open with the style already chosen in the grid highlighted, so what the user sees matches what gets sent.

Today the dialog builds a fresh CartoonTweetStyleAdapter and fills it from allStyles, but nothing carries the grid's choice across. So the dialog opens with the adapter's default selection, not the one styleAdapter holds. I'll read styleAdapter.getSelectedStyle() and, when it is non-null, select the matching entry in the dialog adapter with selectByStyleId. I match by styleId and not by position because the grid holds at most 8 styles out of the full list, and a position in the grid need not be the same position in allStyles. Nearby I also clear allStyles and displayStyles at the start of setupStyles, because a second fetch would otherwise append duplicates. I also return early from the fetch callback when the fragment is detached or destroyed. RxBus unregistration moves to onDestroyView so it pairs with the register call in onCreateView.

In DrawJobsTest I add a helper that returns the selected style of a RecyclerView's CartoonTweetStyleAdapter. The test picks grid item 2 first, then taps item 7, the more-styles entry, which opens the dialog. It then asserts that the dialog's selected styleId equals the grid's. After that, the existing steps still choose item 8 and check the "像素风格" label.